The picture bean only holds a picture id and URL. Album and moment list responses carry more: an image address, an album picture id (for the default album) and a first image (for the default moment). Those values are lost when responses are parsed, so the me-module album and moment screens cannot show them.

Right now UploadPictureBean is a plain Serializable bean with pictureId and pictureUrl and their getters and setters. The album and moment lists probably reuse this bean for each entry. Any extra keys the server sends are ignored during parsing. That means the adapters have no image address to load and no album picture id to act on. I could add a separate list-item bean, but the entries share the same shape with the upload result. Other code already uses this bean, so extending it keeps callers unchanged.

I'll add three String fields with plain accessors, using the server's key names so reflection-based mapping picks them up. Those names are imageUrl, imageint and image3. What imageint means beyond "album picture id" is unclear, so a comment should record the intended use. Any field can be null when a list doesn't send it, so callers need a null check. A test should deserialize a sample album item and a sample moment item and assert that each field is filled, while pictureId and pictureUrl still parse as before.